Our tests cover the page chooser in a course only when the course is opened directly. They never check it in a course reached through the hand-off at the end of the previous course. That path builds the course screen from a different intent, and a regression there would go unnoticed. I want the end-to-end test that finishes a course and moves to the sleep course to keep going. It should open that course, move to its second page, and open the chooser. There, the first page should be marked done and the second not, and picking the first page should go back to it.

Today the course test opens the chooser inline. It clicks the header's "List Icon" and waits until ShadowDialog.getLatestDialog() reports a showing dialog. It then finds the RecyclerView inside that dialog, measures it at 1080 pixels wide with up to 4000 in height, and lays it out so view holders exist. It reads the imgIcon visibility of rows 0 and 1 and clicks row 0. The other test finishes a course, sees the activity finishing, and checks that the next started activity carries "course-sleep" as NewCourseActivity.EXTRA_COURSE_ID. It stops there and never opens that next course.

I want that later test to build the NewCourseActivity from the captured intent. It should wait for "Sleep basics (1/2)", press Next to reach "(2/2)", then open the chooser and go back to page one. That repeats the whole dialog sequence, so I'll move it into a companion helper next to click. The helper takes the root view and a page index. It returns the dialog and the list of done-mark visibilities, so each caller can assert on the marks and on the dialog closing. It reads every row up to the adapter's itemCount rather than a fixed two rows. The callers here still compare against a two-element list.

There is one trap when reusing the wait. ShadowDialog.getLatestDialog() is global across the test. So waiting until the latest dialog is showing could match a dialog from an earlier step or an earlier activity that is still marked showing. The wait could then pass before the new chooser appears, and the RecyclerView lookup would run on the wrong dialog. So the helper records the latest dialog before clicking. It then waits for one that is a different instance and is showing. That holds for both calls, whether nothing exists yet or an earlier dialog is the latest.

The new course screen is not the Robolectric controller used earlier in the test. I take its window.decorView as the root for the visible-text checks and the clicks. I resolve the Next label through that activity's getString(R.string.general_next). I also drive frame() inside each await, as the existing steps do, so Compose settles before text is read. The first test's call site shrinks to the helper plus its existing assertions. It still checks that the chooser is no longer showing after the pick.

The new check should pin down three things: both rows exist, the first page's mark is VISIBLE and the second's INVISIBLE, and choosing index 0 returns the header to "Sleep basics (1/2)". Passing the same expectations in both places shows the chooser behaves the same whether the course was opened directly or through the hand-off. No production code needs to change for this.